The dashboard tests cover logout but not the dashboard's navigation buttons: network, invite-and-earn, redeem, ranking, home, earn levels, how earning works, and the custom WhatsApp helpline. A miswired click handler could send users to the wrong place or nowhere, and nothing would catch it. Each button should be checked to open its intended screen, whether that screen is an activity or a fragment.

The test class already hosts `DashBoard` in an activity (`host`) and checks that logout clears `prefs.getUserId()` and starts `SplashScreen` through `shadowOf(host).getNextStartedActivity()`. The navigation buttons have no coverage. I want one test that pairs each button id with its expected destination class in two parallel arrays: `R.id.dashboard_network_click` with `NewNetwork`, `btn_ranking` with `Rankings`, `dashboard_custom_whatsapp` with `HelpLine_Image`, and so on. It then clicks them one at a time. Some destinations are probably activities and others fragments swapped into `R.id.frame_container`, so I check `Activity.class.isAssignableFrom` for each class. For activities, I assert on the next started intent's component. For fragments, I wait until the container holds an instance of the expected class.

Once a click navigates away, `DashBoard` may no longer be present. So every iteration re-shows it with `AppUtils.showFragment(host, DashBoard.newInstance(), 0)` and waits for it before clicking. Otherwise the next `findViewById` could return a stale or null view. The lambda needs an effectively final copy of the class, hence the local `screen`. A single looped test keeps the mapping compact, and the arrays must stay the same length and in the same order.